The paywall action lambda talks to the Compose runtime through opaque names: the composer is typed as j_2, the changed-flags helper is g_2.L, and the returned unit is Unit.a. Nobody reading it can tell what these are. It should use the real Compose and Kotlin names, matching the other composable lambdas in the project, while keeping behaviour exactly the same.

Today invoke casts its first argument to j_2 and passes it along as the composer. It reads the second argument as a Number and throws the value away. It computes changed as g_2.L(1) and then dispatches on variant. Cases 0 through 3 call PrimaryLabeledAction, SecondaryLabeledAction, TertiaryLabeledAction and PaywallUiKt.LabeledAction, and any other value goes to SpeedupPaywallScreen.LabeledAction. Each branch returns Unit.a. I am replacing these aliases with Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which is the same mapping being applied in the onboarding, history, route, progress and paywall-state lambdas.

I am only changing names, not logic. The constant 1 stays, the caller's flags stay ignored, and the dispatch order stays the same, even though those might look worth "fixing". This is probably not safe in isolation: the callees' signatures and the runtime classes they use need the same renaming, so I still need to check that everything compiles together. A test should confirm that each variant, including an out-of-range one, reaches the right callee with updateChangedFlags(1) and returns Unit.INSTANCE.